The add-payee tests cover duplicate payees but not two other paths. One is adding a payee by typing a name that matches no merchant. The user should then be asked for the payee's full address, and the payment schedule screen should confirm the addition and show the name. The other is entering an account number that a known merchant's rules reject. The user should then be told the payee could not be matched and be asked for the full address. Without tests, regressions in either flow would go unnoticed.

The test class drives the app through `user.newPayment`, then a search on the choose-payee screen, then the add-payee screen. It already checks the duplicate-payee alert and has helpers such as `search`, `addPayeeFrom` and `enterAccountNumbers`. Neither the free-typed name path nor a rejected account number is exercised. I want one test per path, reusing the same user, "alice" with "Sunrise2024", so each test reads as a user story.

For the typed name I type "Lakeside Dental" into `Search_Text` and wait up to 5000 ms on `host.run` for `Btn_Add` to become enabled, because enabling probably happens asynchronously after the text changes. I click it and expect the next activity to be `AddPayeeActivity`. There I fill the address fields with a small `enterAddress` helper, which lowercases the state as "ca", probably to exercise normalization. It ends with a zero-timeout `host.run` to let the UI settle. I submit with `Btn_AddPayee`, expect `SchedulePaymentActivity`, and read the visible texts with `user.shownWhen` until "Your payee was added." appears, asserting that both it and the payee name are shown. I put `shown.toString()` in the assertion message so failures are easy to read.

For the merchant rule I go through `addPayeeFrom` with the search "sunset" and the merchant "Sunset Gas Company". I enter "4455667788" twice, and the test assumes that number falls outside the merchant's rule. The test pins down the exact alert text, "We could not match this payee. Please enter the payee's full address.", and checks that `payee_address1` is now shown. So the test covers both the message and the form switching to address entry.